Panel indicators draw through the component's scale converter, and they sometimes end up at the wrong height. The converter's value-to-screen mapping shares a cached field with the component's own range calculation, so whichever one ran last decides the result. The converter should always place values exactly where the component places them.

The inner scale converter's convertValueToScreenDouble multiplies (y - extrems[0]) by cachedYDelta and expects that field to already hold paint-area height divided by the range, as its own correctRange stores it. The outer BaseChartComponent.correctRange stores 1/(max - min) in the same field. So the converter's output depends on which of the two ran last, and when the outer one wins, indicators land within one pixel of the paint area's edge. I could give the converter a separate cached field, but a second cache is just another place to go stale. Instead the converter will compute straight from the extremes and getPaintAreaHeight(). Its correctRange will delegate to the outer correctRange, so cachedYDelta keeps one meaning. The isInversedY flip stays where it is.

While I'm in this class I'll also fix two small things. parseVertical ignores its percentage argument and uses isPercentage() instead. The hook rotation calls getFirst on a list that may be empty. The test opens a historic chart and checks that the converter maps the middle of the range to the same point as the component does, and to half the paint-area height.